The circle ranking screen can crash or bind a broken header before its data arrives. The header needs all three top cards, but the list gets laid out while still hidden and empty. The header should only ever be bound once the three cards are present.

Right now CircleRankFragment sets mCircleRankAdapter on mRecyclerView right away in setup and relies on hiding the list with View.GONE until the ranking answer comes in. The comment there already says the header needs all three cards. Hiding is not enough, though. The surrounding SwipeRefreshLayout lays out its child even while it is hidden. That makes the adapter bind the head with mTopThreeList still empty, and the card lookup probably fails there.

Rather than teaching the adapter to cope with a partial top three, I'll hold off attaching it. I still build it up front, so later code can call notifyDataSetChanged on it. I attach it in the success branch that makes the list visible, and only when getAdapter() is null, so refreshes and load-more don't reset it. The empty branch never attaches it, so the empty state stays safe. A test should open the screen, confirm nothing binds before the answer, then check the head and rows appear.